UpdateContactInfoActivity is hard to read and maintain because its LiveData, observable-field and navigation calls go through short, unclear method names such as m, e, h and b0. Nobody can tell at a glance whether a call posts, sets or reads a value, or pops the back stack. The same names run through related screens. I want this activity to use the standard, descriptive Android API names, with behaviour exactly as it is today, so reviewers can reason about the address and phone-number update flow and the back navigation without guessing what each call does.

Right now every interaction with the view models in this activity goes through a terse name. The update button's enabled state, the back-allowed flag, the loading flag and the button text are pushed with m. Their current values are read with e, as when onBackClicked checks whether updateButtonEnabledEvent is false, or when the address observer checks loadingEvent before picking handleVerificationNavigation(false) or (true). buttonAction and suggestionsVisible are assigned with h. onBackClicked pops the nav controller with b0. The logic itself is fine. The problem is that the intent behind each call is hidden.

To rename safely I need to pin down what each short name means, and the surrounding activities give me a consistent mapping. There, m on a LiveData becomes postValue, o becomes setValue, a navigation controller's b0 becomes popBackStack, and observable fields are assigned with set. In this file m therefore maps to postValue, e to the value getter, h to set on the observable field, and b0 to popBackStack. I am keeping postValue everywhere m was used, not switching to setValue. They differ in timing: postValue delivers on the main thread later, while setValue dispatches right away. Changing that would quietly alter ordering, and this task is about readability only.

That timing matters in a few places. In onBackClicked the code pops the back stack, reads updateButtonEnabledEvent.value, and then posts true only if it was false. It also posts updateButtonText to buttonTextEvent, posts false to backAllowedEvent and sets buttonAction to "UPDATE". The synchronous buttonText assignment to "show_update_address_screen" stays a plain property write. buttonText doubles as the screen state that submitEvent, resolveScreenType and onBackClicked branch on, so that string must stay byte-for-byte the same. The same goes for "address_verification_screen", which startAddressUpdate writes. The loadingEvent.value check in the address observer reads whatever value is current at that moment. I am leaving that exactly as it is rather than changing how loading state is tracked.

Some things stay untouched. The casts selectedAddress.value as Address and savedAddress.value as Address keep their current behaviour: they fail at runtime when the value is null or not an Address, as the existing comment says. I only rename the getter. In the suggestion click handler I can rename selectedSuggestion's post and suggestionsVisible's set, but suggestions.A() is a call whose meaning I cannot confirm from here. I'll leave it alone until I check what it returns, instead of guessing a name.

The related activities and fragments get the same treatment, covering back-pressed dispatcher registration, navigate with popUpTo, action-bar setup and fragment lookup. Not every leftover is cleared, though. In the dosing schedule closure, startDateLabel.m(...) still uses the short form next to a renamed call, so a follow-up sweep is probably needed. I also need to confirm that the view model property types really are MutableLiveData and an observable field with set. Otherwise the new names will not compile, which would at least surface a wrong mapping early.

Since behaviour should not move, tests should pin down the observable outcomes. After onBackClicked on the verification screen, buttonText is "show_update_address_screen", buttonAction is "UPDATE" and backAllowedEvent ends up false. A disabled update button becomes enabled again. The phone-number and address entry screens set buttonAction to "UPDATE". setContinueEnabled follows isSubmitted when contact info is unchanged. Observers need the main looper drained because values are posted.